Calling a REST operation whose request body comes from an implicit export mapping is not covered by any test. A POST operation such as CreateOrderJson should send its body, built from the operation's parameters, as JSON with the right method, path and Content-Type. The test must also cope with builds that do not have the full mapping model yet: it should be skipped there, not fail. This matters because body-carrying calls are a core part of the REST integration, and mappings only arrive with issue 3.

The test class today covers GET calls that fill in path, query and headers. It also covers error answers and answers read through an import mapping. The `assumeMappings` helper sits after the error-answer test and is used by the import-mapping test. It skips a test when the failure's cause message contains "not in this build yet". That is what the runtime reports when mapping support is missing.

I want a test that calls CreateOrderJson with Number 3 and Customer "Ann". Its body comes from the implicit export mapping. On the model side, an export object mapping element can now be loaded. It is a concrete class registered under "ExportMappings$ObjectMappingElement" in the class map, not just a trait, so a model holding such an element should load. Even so, building the body may still fail until issue 3 lands, so the new test calls `assumeMappings` first. I move the helper up beside `text` so both tests that use it read it from one place near the top.

The test pins two things. First, the echoed request starts with the POST line to /rest/orders/v1/orders, then "Content-Type: application/json", a blank line and an opening brace. Second, after all whitespace is stripped, the body contains "Number":3 followed by "Customer":"Ann". Stripping whitespace keeps the check indifferent to pretty-printing. The check does depend on field order and on the number being written without quotes. Extra fields outside that pair are allowed, so I am tied to how the mapping serialises only through that pair.